In the Fresh feed, loading more posts with no network leaves the list in a bad state: the "no network" hint does not show and the footer stays stuck instead of going back to "pull up to load". Once the connection returns, pulling up should ask again for the same page that failed. Expanding and collapsing a long post should also keep working.

The test for the Fresh list only checks that a long post starts with its opening text, is folded to four lines and that the expand button is visible. It then pulls up once and waits for the list to reach seven items. Nothing covers the expand toggle or a load-more made while offline. The companion tests show the same worry on other screens: refresh on the Recommend tab with no network must close the header, and a pull-up on Main must return the footer to ptr_pullup_to_load. So the app is probably being changed to check connectivity before paging. On failure it should show no_net_hint and reset the footer state. It must not advance the page counter, or the next pull would skip a page.

I extend the test in order. First I tap expand_btn and check that maxLines becomes 20. I tap again and check that it returns to 4. Then I keep the active NetworkInfo, set it to null through the Robolectric shadow, and pull up. I assert the toast and that loadstate_tv reads ptr_pullup_to_load. Then I restore the saved NetworkInfo and pull again. The existing wait for seven items covers the case I care about most: the retry loads the page that failed, and that page is neither dropped nor doubled.